Clean up updatePromptImage in FloatingWindowView. A local boolean, intercept, is assigned and then immediately passed to PhoneCallOverlay.setReady, including one assignment buried inside the call's argument. This makes it harder to see what value each path passes. The method should read plainly and behave exactly as it does today.

Right now updatePromptImage declares a boolean intercept and, on each exit path, sets it just before handing it to PhoneCallOverlay.getInstance().setReady. When touch is enabled and a call is active, it sets false and returns. When touch is enabled, mvDealer is non-null and its volume is 0, the call reads setReady(intercept=true) and returns. The fall-through at the end sets false again. The variable is never read for anything else, so it only adds noise. The inline assignment is the kind of thing a reader has to stop and parse, and the method's own comment already explains when true is passed.

I'll pass the literal true or false directly to setReady on each path and drop the local. I'm deliberately not refactoring further, for example into a single computed value with one setReady call at the end. The early returns after setting different images make that shape awkward, and it would risk changing which image is set. Behaviour must be identical. A test should confirm that setReady receives true only on the touch-enabled, no-call, mvDealer-set, zero-volume path, and false everywhere else.